The certificate file screen registers its "save file" launcher with a contract whose name says nothing, imported from the fragment package. Nobody can tell what it launches or what type it takes. It should use the standard contract that starts an Intent and ignores the result. Code outside the activity also needs to reach the screen's binding, certificate id, view model, proof URL and launcher.

Right now `CertificateFileActivity` builds `resultLauncher` with `registerForActivityResult(b0(4)) {}`. It is unclear what `b0` with the argument 4 is. The view model's `openFile` takes an `ActivityResultLauncher<Intent>` and builds its own `ACTION_CREATE_DOCUMENT` intent, with the type and a title made from the label and the time. So the launcher has to be typed over a plain Intent. `StartActivityForResult` does exactly that. A document-creating contract would duplicate the intent building that `openFile` already does. The empty callback stays, because the result is ignored. The launcher stays a property so it is still registered before the activity reaches STARTED. `ProfileActivity` uses the same import for its two avatar launchers, so it gets the same replacement.

I also drop `private` on `binding`, `certificateId`, `viewModel`, `proofFileUrl` and `resultLauncher`. Helper classes that work with this screen probably need them. `certificateTitle` stays private. A test should check two things. First, when a file is loaded, `openFile` launches an intent with `ACTION_CREATE_DOCUMENT`, the openable category and the type `application/` followed by the extension. Second, when no file is loaded, the launcher is not called and `openFileState` gets the "No file to save" error.